The dialog classes keep their callback in fields with numbered, meaningless names such as listener7 in the gift card recharge dialog. The names don't say what the callback is for, which makes the dialogs harder to read and maintain. Each field should get a name that says its purpose. Behavior must not change.

GiftCardRechargeDialog stores its RechargeListener in a private field called listener7. setRechargeListener assigns it. When OK is clicked and validateAndSave passes, the dialog calls onSubmit with the card, log and cashInOut if the listener is non-null, and then dismisses either way. The numeric suffix means nothing, and the same pattern shows up across the other dialogs: listener2, listener3, listener4 and listener6. I'll rename the field to rechargeListener so it matches its type and its setter. I'll also rename the numbered fields in GiftCardDialog, ItemQuantityDialog, ValueInputDialog and TextInputDialog to cardListener, quantityListener, confirmListener and valuesListener.

The field is private, so the rename stays inside each class. The public setter names and the interfaces stay as they are, so callers don't change. I'm keeping control flow exactly as it is, including the differences between dialogs. This dialog dismisses after a valid save even when no listener is set, while some others stay open. Existing tests should still pass. At most, one could confirm that onSubmit still fires and the dialog still dismisses with and without a listener.